The per-frame scene render step is hard to follow and easy to break because the camera state it reads and writes is spread over unrelated classes under misleading names. Pitch is kept in a field called zoom, the follow camera's pitch sits in a field called cameraYaw, and its yaw in a load counter. The current plane, mouse selection state and packet helpers are also reached through names that no longer match their owners. I want the camera position, pitch, yaw and follow values grouped in one place under names that say what they hold. Rendering, shake, the plane choice and the camera report packet must behave exactly as before.

Today the render routine builds the camera from a focus point (RotationUtil.smoothX, GameState.baseY, ValueReader.baseZ), a pitch from client.scrollOffset clamped below by scrollLimit / 256, and a yaw from client.sceneKeyA masked with 2047. When client.cameraActive is set, the results go into CameraUpdate.updateCounter, SoundState.cameraY, Collision.cameraZ, Collision.cameraYaw and ArchiveIndex.loadCounter. Otherwise they go into CameraState.cameraX, CameraStateZ.cameraY, CameraStateY.cameraZ, CameraSpring.zoom and CameraRotation.yaw. Those five render values are saved, shaken, passed to cacheRef.render and restored after the overlays. Nothing in the class names tells a reader that CameraSpring.zoom is the pitch, or that Collision.cameraYaw is a follow pitch.

The cause is naming, not logic. The camera is one concept, but it is split over six or more holder classes, and several fields are named for something they do not hold. The fix I want is to move all of it onto CameraState. The render camera becomes cameraX/Y/Z, cameraPitch and cameraYaw, and the follow camera becomes followX/Y/Z, followPitch and followYaw. The client's inputs get matching names (client.cameraPitch, client.cameraYaw). The focus coordinates become GameState.cameraOffset and ValueReader.smoothY, which is the name the Progress code already uses for the smoothed camera coordinate. I could instead add a few comments and keep the scattered fields. That would leave every other reader of CameraSpring.zoom just as confused, so I am doing the rename.

The same pass aligns the other references in this routine with their renamed declarations:
- Collision.currentPlane becomes EventQueue2.plane, matching Progress.
- PacketBuffer becomes PacketBuffer2.
- The player update call becomes HintMarker.updatePath.
- The view lock is read through Bootstrap.preferences.
- The label pass becomes TextOpcode.drawTextLabels.
- The renderTarget parent cast becomes Scheduler.
- CameraOffset.offsetX becomes CameraState.baseX.
- The report packet is built through LocType.createLoader with ModelType.modelType84 on the connection's socketStream, and sent with queuePacket.
- The player field written into that packet becomes pathDirection.
- The GameUtil mouse fields get their new names.

I still need to check each target declaration to be sure it is the same storage the old name referred to. That matters most for the GameUtil fields and pathDirection, where a wrong match would quietly change what is written.

Behaviour has to hold exactly at the edges. The shake step for index 3 relies on precedence: shake + cameraYaw & 2047 wraps the sum, and I keep that form. Pitch after shake is still clamped to 128..383. The plane stays 3 unless the camera is inactive (computePlane), the view is locked, or the interpolated height minus cameraY is under 800 with tile flag 4 set. The report still fires only when cameraReportMode is 1, renderFlags is at least 2, frameCounter % 50 is 0, and the focus tile differs from the player's. Field order stays short LE, byte, short add LE, int ME. The local savedZoom keeps its name but now holds cameraPitch. That is harmless, though I may rename it.

Other files must follow the same renames. Every reader and writer of the old camera fields, the plane field and the GameUtil fields has to move, or the build breaks. Any that compiled against a same-typed field of a different meaning would be a silent bug.

A test should pin down several things:
- With cameraActive set, only the follow fields change and the render fields stay untouched.
- With it clear, the render fields get the focus minus offsets, plus the clamped pitch and the masked yaw.
- After the frame, the shaken values are restored to their saved values.
- Pitch shake clamps at 128 and 383.
- The camera report packet carries the same fields in the same order as before.